The shared activity helper in the navigation bridge is a catch-all that is being split into smaller, focused pieces. Logging out from a bottom sheet must keep wiping the app's stored files, merchant colours and preferences exactly as it does today, so a later sign-in starts clean.

Right now `logoutAndOpenEnterPhone` in `BaseBottomSheet` calls `ActivityUtils.clearAppData(ImprintApp.instance)`, then `BaseViewModel(null).removeMerchantColors()`, then `PreferenceStore.clear()`. The consumer and sign-up helpers (reading "CONSUMER_DETAILS" and "USER_DETAILS", resetting the referral, the age check) are moving into the new `ConstraintLinks` object. Cache clearing is moving into its own helper in the same package, `ProductImageCache.clearCacheDirectories`. So this bottom sheet has to point there. I could leave a forwarding `clearAppData` on `ActivityUtils`, but that would keep the catch-all alive, so I call the focused helper directly.

The call order stays the same: the directories are cleared first, then the merchant colours and preferences. The new helper needs to delete the same directories the old one did. Otherwise logout could quietly leave data behind. Other callers of `clearAppData`, probably activities and fragments with their own logout paths, still need a look and the same update. A test should show that after logout the cached directories are empty, the preferences are cleared, and the merchant colours are gone.